When a coupon code is redeemed, the coupon test only checks that the server records it and the list grows to two entries. It never checks that the user is told the redemption worked. The test should also pin down that the success message reads "Coupon redeemed", so this feedback cannot quietly regress.

The redeem test types a code and taps tv_redeem. It waits until the adapter holds two items, then asserts that user.coupons has size 2. It then calls ShadowToast.reset() before trying a second tap, which should be refused with 1070. Nothing between the successful redeem and that reset looks at the toast. I'll assert that CartTestSupport.toast() equals "Coupon redeemed" right after the size check and before the reset, because the reset would wipe it. I'll also extend the class Javadoc to say the toast confirms the redemption.

In the other tests I'm touching, the toast check waits with idleUntil before it asserts. Here I assert directly, on the guess that the toast is posted before the list refreshes to two items. If it shows up later, I'll need the same wait. Probably the app code also has to show exactly this string on success, and that still needs a look.